The painting draw scope that writes straight to the canvas only answers to its short, unclear method names. A delegating draw scope elsewhere needs to hand its drawing to it through a shared draw-scope contract, calling the usual plain names: drawArc, drawCircle, drawPath, drawLine, drawRect and so on, and reading density, font scale, size and draw context. Today it cannot do this, so drawing cannot be routed through the painting scope. The painting scope should satisfy that contract and behave exactly as its existing draw calls do, with no change in output.

PaintingDrawScope implements only yi0. Its drawing lives in methods with unclear short names such as A0, R, W, b0, h, m0, n and y. Each rewrites the reusable fill or stroke paint through applyPaint and draws on canvasState.c. Its getters are G, b, o and d. The delegating draw scope calls these operations by plain names through a second interface, DrawScope2, so I make PaintingDrawScope implement that interface as well. At least drawLine, getDrawContext, getDensity, getFontScale and getSize have to be overrides.

I keep every new method a one-line forward to the existing method, passing the same arguments in the same order. I do not move the bodies or rename the originals, because yi0 probably still needs them under their current names, and a single copy of the paint logic means both paths draw the same pixels. Some parameter names fit the plain name poorly. drawImage, for example, takes a path and a stroke, and drawRoundRect takes start, end and a cap. I match the signatures the caller expects and forward the arguments as they are, without reinterpreting them. The methods stay final, like the rest of the class.

DrawScope2 itself and the delegating scope that calls it change in other files. I still need to check that each signature there matches these overloads, including the long-packed offsets, sizes and corner radius and the int blend mode, and that every abstract method it declares is implemented here. A test should draw the same shapes once through the plain names and once through the existing methods on a recording canvas, and check that the calls and paints match. It should also check that the four getters return the same values as G, b, o and d.